This file holds a set of small private composables, each showing one translated label or icon: cancel, undo, submit, back, search, flag, copy ID, firmware update, remote reset and so on. Today they have numeric names like lambda_1026849570, so nobody can tell from a call site what a slot will render without jumping to the body. That slows review and makes mix-ups easy, since several of them look alike. Each should get a name that says what it shows. Nothing on screen should change: same strings, colours, icons, sizes and content descriptions.

Each of these functions is a tiny private composable that renders one thing. Most call Text with a tr() key and a Persian fallback, and some add a colour, size or weight. Others draw an Icon, such as Forward, Close, Edit, ContentCopy or Flag, with a tint or a content description. Several take a RowScope parameter only so they fit a row-scoped content slot, and the doc comment says the body never uses it. One function, lambda_1062239271, has an empty body. All of them have names built from "lambda_" and a number. The number is unclear and carries no meaning, so the names tell a reader nothing.

That is the whole problem. When a dialog's confirm button is passed lambda_1232704071 and its dismiss button lambda_1350474914, the reader cannot tell which is "chat.cancel" and which is "common.cancel" without looking each one up. The same goes for the undo, unblock and cancel-upload labels. The fix is to name each function after what it renders. SendAsFileText, ChatCancelText, CancelUploadText, CancelText, ClearButtonText, BackText, CancelUploadNoText, SubmitText, UnblockText, RemoteResetText, FirmwareUpdateText and TrackOrderText cover the labels. ForwardIcon, CancelScheduleIcon, WhiteEditIcon, SearchIcon, CopyIdIcon and FlagIcon cover the icons. UndoText covers the undo action, and EmptyContent covers the no-op slot. Where two labels are close, the name follows the tr() key, so "chat.cancel" becomes ChatCancelText and "common.cancel" becomes CancelText. WhiteEditIcon keeps the tint in its name, probably because another edit icon elsewhere differs in colour.

I could also fold these back into inline lambdas at their call sites, or drop the unused RowScope parameter. I am not doing either in this pass. Inlining changes how the call sites read and makes the change much bigger and riskier than a rename. The RowScope parameter is there on purpose so the functions fit row-scoped slots, and removing it would change every call shape. A pure rename keeps the signatures, parameters and bodies exactly as they are, so the rendered UI cannot drift. The only difference is the identifier.

Because every function is private, all references must be in this same file. I have to update each call site here along with the declaration, or the build breaks. I will search the file for every "lambda_" identifier I rename, including places where a function is passed by reference rather than called directly. There is also a wallpaper label around line 100 whose declaration I am not touching in this pass. Its name still needs a look so I can decide whether it already reads well or should follow the same pattern later.

Edge cases are few. None of the tr() keys, fallback strings, Color values, fontSize, FontWeight, Modifier.size or contentDescription arguments change. The SearchIcon comment about a null contentDescription making the icon decorative stays with its body. EmptyContent stays empty, since a slot that must be filled with nothing still depends on it. I will also check that no new name clashes with another top-level private function in the same file, because Kotlin would reject two overloads with identical signatures.

For testing, a clean compile is the main check that every reference was updated. If the project has screenshot or UI tests for the chat screens, they should pass unchanged. That pins down that each slot still shows the same string, colour and icon. A quick manual look at the cancel-upload dialog, the clear and undo actions, and the forward and flag icons would confirm nothing got swapped.